In CacheManager, the boolean that records whether the video cache directory exists or could be created is named garbageCollectionSuccess. It has nothing to do with garbage collection, so the name misleads anyone reading the code. Give it a name that says what it tracks. Separately, getVolleyDiskCache stores its result in a temporary variable only to return it; drop that step. Behaviour must not change.

The method that builds the video cache Uri starts with a flag set to true. If the video subdirectory under the chosen storage directory does not exist, it assigns the flag the result of mkdir. It sets result to Uri.fromFile(videoDir) only when the flag is true, and the nearby comment warns callers that null comes back when the directory couldn't be created. So the flag really means "the video directory exists", and garbageCollectionSuccess hides that. I'll rename it to videoDirExists in its declaration, in the mkdir assignment and in the if check. Its starting value of true still covers a directory that already exists. The variable is local, so nothing outside the method needs to change.

In getVolleyDiskCache, the local cache variable adds nothing. Returning the new DiskBasedCache built from cacheDir and VOLLEY_CACHE_MAX_SIZE directly gives the same object. Neither edit changes behaviour, so no new test is needed beyond what already covers these paths.